Opening the group album screen from the "more" panel in a group chat does not show the group's albums. The screen should start on its time tab and list each album with its photos, for example "Trip photos". That way users reaching albums from chat see the same content as from the group page. It needs a regression test.

The existing album tests reach albums through the group page. One seeds a group and an album, opens a tab, pumps, and checks that "Trip photos (2)" appears. The entry point from the group chat's "more" panel goes through LbsGroupAlbumMainFragment.open with a Room and a ClickTypeEnterGroupAlbum source. When opened that way, the screen's initial time tab probably does not load or render the seeded albums. The likely cause is that the fragment's time tab depends on state the chat path never supplies, such as the group id taken from the Room. I still need to check exactly how open reads the room and how the time tab fetches its data. The fix belongs in the fragment and the tab, not in how chat builds the Room.

The test should seed group 900 "Lake Runners" with an album and log alice in to the desktop. It then builds a Room whose roomId and groupId are both "900" and opens the album screen with the chat source. After finding the shown activity and pumping, it should assert that "Trip photos" appears in the decor view's texts. That pins down that the default tab is the time tab and that it shows album names without any extra click. The test class needs the StatisticsEnum import.